The main-menu canvas keeps its state in placeholder names that say nothing about what they hold. The agreement screen's two checkboxes are `tempX` and `tempY`. The game-rating popup flag is `tempZ`. The draw code reuses `temp`/`temp0` for button scale, and `CheckButton` takes unnamed `x, y` parameters. The "no screen" sentinel is written as a bare 10000. This makes the code hard to read and easy to get wrong. I want meaningful names throughout, with behaviour exactly unchanged. Tests that read the popup flag must keep working.

The menu canvas has three static ints, `tempX`, `tempY` and `tempZ`, and each has a clear job. On screen 15 (the agreement screen), `tempX` and `tempY` are the two checkboxes. Key 10 toggles one of them with `(v + 1) % 2`, and `TouchScreen.paramStore == 0` picks the first. Key 16 moves on and saves only when both are set; otherwise it sets both to 1 and plays effect 3. Entering screen 15 resets both to 0. `tempZ` is the game-rating popup on screen 7. Key 0 opens it, any input closes it, the touch layout collapses to one full-screen button while it is up, and the draw routine renders the info table when it equals 1. The names hide all of this. I will rename them to `agreeTerms`, `agreePrivacy` and `ratingPopupOpen`.

One wrinkle: the first checkbox is drawn next to the label "개인정보처리에 동의", which reads as privacy consent, yet I am calling it `agreeTerms`. I will keep the order as it is, first box then second. I will not try to re-map any labels in this pass, because the semantics must not move.

`CheckButton(int x, int y)` is misleading too. These are not coordinates. The second argument is the value returned unchanged on every screen except 26 (item box) and 6 (skill box), which pass both arguments on to their boxes. Renaming them to `buttonIndex` and `returnValue` matches how they are used. The local `temp` in the main-menu draw is the button's scale percentage, 90 plus twice the negative `move_tick` while pressed, so `btnScale` fits. In the agreement draw, each branch declares `final int per = 150` and then copies it into `temp0`. I will fold that into a single `checkScale` starting at 150. The arithmetic stays the same.

The bare 10000 in `screenChange` means "free the current screen and go to none", and the other canvases (`Canvas_Popup`, `Canvas_PlayGame`) test the same literal. I will compare against `Applet.SCREEN_NONE` in all of them instead. That constant needs a look before I rely on it. It has to exist and equal 10000, or the comparison changes meaning, and the order matters because `freeResource` still runs before `screenId` is overwritten.

I considered leaving the fields as they are and adding comments. But the fields are package-visible statics that tests touch directly, so the names themselves form the interface worth fixing. Moving them into an object is more churn than this needs. A straight rename keeps the statics and their reset points exactly as they are.

Because the fields are static and read from outside, `OptionsTest` must switch from `Canvas_Menu.tempZ` to `ratingPopupOpen`. I should also search the other files for `tempX`, `tempY` and `tempZ`, since anything that still uses those names will stop compiling. The existing test already pins the behaviour that matters. Tapping the rating button sets the flag to 1, another tap clears it, a tap reopens it, `back()` clears it, and the active canvas stays 7. I would like a similar test for screen 15. Toggling each box should flip only its own field, pressing continue with one box unchecked should set both to 1 without leaving, and pressing with both set should move on.